Several methods in this class that sample elements and build left ideals are cluttered with casts that restate types their operands already have: order fields, lattice rows, ideal coordinates, denominators and norms. The helper that rethrows checked exceptions also uses a terse parameter name. The noise makes the arithmetic harder to read and review, and it hides which casts actually matter. Clean this up so that only meaningful casts remain and the parameter name says what it holds. Behaviour must not change: same results, same return codes, same exceptions.

The sampling code in this class does a lot of field access on small value objects. It reads `order.elementZ`, `order.elementT` and `order.order`, multiplies through `lattice.rows`, and copies values into `ideal.coordinates`, `ideal.denominator` and out of `lattice.denominator`. Each of these reads is wrapped in a cast to `ModField`, `PrimeField`, `ModularNumber[]`, `ModularNumber[][]` or `ModularNumber`. The norm check after `LeftIdeal.create` casts `ideal.norm` to `ModularNumber`, and the call to `create` casts the inner order to `PrimeField`. These casts are what make the code hard to scan, especially where one expression holds two of them, as in the denominator copy.

As far as I can tell the casts are redundant. The targets are already declared with exactly these types: the local variables are `ModField`, `PrimeField` and `ModularNumber[]`, and the fields they read are probably declared the same way. I still want to confirm this against the declarations of the order, lattice and ideal types before relying on it. If those fields are declared with the right types, each cast does nothing. Removing them leaves the bytecode behaviour the same and only drops visual noise. The compiler settles most of this: if a field were declared more loosely, dropping its cast would fail to compile rather than change behaviour quietly.

The two places I look at more closely are method calls, because there a cast can choose an overload. `Matrices.multiply(out, lattice.rows, zetas)` and `ModularNumber.compare(norm, ideal.norm)` would change meaning if `rows` or `norm` had a different static type. Then a looser overload could be picked without any error. I need to check that each of these methods has one overload, or that the declared types already pick the same one. The `LeftIdeal.create` argument is the same kind of case.

Not every cast goes. `(ExtremalOrder) o0.order` and `(TaggedDelegate) o0.algebra` stay. Those fields are probably declared more generally, so the casts narrow the type and are needed. I considered a broader pass that also types `o0`'s fields more precisely, but that touches other files and changes the shape of the data model. That is a larger change than a readability cleanup should make. Keeping the scope to casts that are plainly redundant also keeps the review easy: the remaining casts now mean something.

For `rethrowUnchecked`, I rename the parameter from `th` to `error` so it reads as what it holds. The generic sneaky-throw is unchanged: it casts to `T` (erased) and throws, and callers still write `throw rethrowUnchecked(...)`. The name is local to the method, so no call sites change.

For verification, the main test is that the class compiles and that the call sites resolve to the same overloads as before. The existing tests around element sampling and ideal creation should pass unchanged. A useful pinning test builds an ideal through the sampling path with a fixed seed and checks three things: the return value is 1, `ideal.norm` equals the requested norm, and the coordinates and denominator match the values from before. I also want a test that calls the rethrow helper with a checked exception and asserts that the same instance reaches the caller.